The bridge's JSON functions (merge, get value, has value) still call the host's old generic method names. The host object that the context now returns no longer provides those, so these calls break. They should call the host's current JSON operations, so that scripts keep merging, reading and checking JSON as before.

The JSON handler does its work through `context.getHost()`. It calls `merge(target, source, overwrite)`, `get(json)` and `has(json)`. The context now returns an `AdListener` from `adLoader.getSettings()`, and the other handlers are moving to that object's names: `logError`, `getElapsedTime`, `getJsonState`, `getLegacyActivity`. So the JSON calls need the same treatment. They become `mergeJsonWithFlag`, `processJson` and `isJsonEmpty`. Argument unpacking stays as it is, including the `overwrite` default of true when fewer than three arguments are given. Wrapping the old names in an adapter would only keep two vocabularies alive, so I update the call sites directly.

The risky one is `hasJsonValue`. Its name asks "is there a value", but `isJsonEmpty` reads like the opposite. I need to check what the host method actually returns before I wire it through unchanged. A test should pin `hasJsonValue` on an empty and a non-empty object. It should also check that merging with and without the third argument respects overwrite.